The pairing-key dialog listener calls its null checks and character comparisons through a `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The other dialog and click listeners in the cast and language screens use the same helper. All of them should use the standard Kotlin intrinsics so they rely on the real runtime and not a separate helper, and nothing about what they do should change.

Today `SendPairingKeyListener.onClick` imports `runtime.KotlinIntrinsics`. It uses `checkNotNullParameter` on the controller, the input field and the input method manager. Inside the whitespace-trimming loop over the entered text it uses `compare` to test characters against 32. Each of these calls has a counterpart with the same name and the same arguments on `kotlin.jvm.internal.Intrinsics`. So the fix is to change the import and the receiver of each call, keeping the names, the argument strings such as "this$0", "$input" and "$imm", and the order of the checks. I don't want to remove the checks or inline the comparisons. That would change behaviour, because the checks throw on null, and I only want to retarget them. The trimming logic and the early exit when `connectedDevice` is null stay as they are.

This has to be done in every class that still imports `runtime.KotlinIntrinsics`. That includes `HideKeyboardClickListener`, `CancelPickerListener`, `MultiClickListener` (where it also covers `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`) and `BottomSheetShowListener`. I still need to search the project for any remaining uses, and after that the `runtime.KotlinIntrinsics` helper itself probably needs a look too. A test should confirm that the entered key is trimmed the same way as before and that a null argument still throws.